The share dialog's code is hard to read because several names say nothing about what they hold or do. The path sent when a user forwards an item to the square is kept in a variable called temp. The helper that really closes the dialog once the slide-out animation ends is called dismisstemp. A caught exception is named e2 for no clear reason, and the setGravity parameter is called testGravity. Give these meaningful names so the next person can follow the forward and dismiss logic quickly. Behaviour must not change.

In the click listener, temp starts as the "lines/<mid>/forward/?to=square/" path. Depending on mitype it becomes the "lines/..." form for the UGC_PAI variants or "topics/<mid>/forward/?to=square" for PGC. It is then passed to ShareRequest, unless the user is not logged in, in which case the login intent starts instead and no request is sent. I'll call it forwardPath, because that is what every branch assigns to it. The private helper dismisstemp only calls super.dismiss() so it can skip the animated dismiss override. The animation callback calls it once percent reaches 1, so dismissNow describes it better.

The other two renames are smaller. The empty catch of RuntimeException around Looper.loop() gets the usual name e, the same as in the matching modal wait in the cancel-produce dialog. setGravity has an empty body, so its parameter becomes gravity. I'm leaving the empty catch and the empty setGravity body as they are. Giving them behaviour would be a real change, and this work is about names only.

These are local variables, a private method and parameter names, so the renames can't affect callers. Java callers don't bind to parameter names, and dismisstemp is private, so its only call site is the animation callback I'm updating. The forward path strings, including the missing trailing slash on the topics form, stay exactly as they are. The same tidy-up is going on in other files, so this one should follow the same style. Nothing needs a new test. A build confirms that no reference to the old names remains. A quick check that sharing to the square still sends the same path, and that the dialog still closes after its animation, covers the behaviour.